Many private helpers in the main game screen class have names that contradict what they do, which makes the code hard to follow and easy to misuse. A method called as if it reloads images only updates menu labels and a clip height. A "pause" finisher actually ends a level. A "level end" check really reacts to the linked partner leaving. A "packet builder" also replays the partner's incoming commands. Several spawn and reset helpers are named after orders, slots, paths or a cursor. Every helper should be named for what it does, and game behaviour must not change at all.

Reading the bodies, the gap between names and behaviour is large. `refreshImages` sets `msgMenu[3]` from `msgOnOff[SoundManager.soundIndex]` and `msgMenu[4]` from `showDetails`, sets `landClipHeight`, and calls `System.gc()`. It never touches an image; it applies the sound and detail settings. `finishPause` sends the notify packet when `levelDoneSent` is false. It is called after the unlocked level is saved and on the `-3` link message, so it completes a level. `checkLevelEnd` runs on the `-2` message and when `BluetoothLink.waitConnected()` fails, and it opens the link dialog if player one's health in `unitTable[1139]` is above 1 and the game is not over. That is handling a partner who has left, not checking for the end of a level.

The same problem runs through the smaller helpers. `buildLevelPacket` first replays `incomingParts[2]` and then resets `framesSinceSend`, so it exchanges state in both directions. `queueSlot` looks for a free entry where `flyDirection[slot] == 0`, so it launches a fly. `issueTileOrder` and `issueUnitOrder` pack a pixel-derived tile or a column index into `eventList[1]` for `spawnUnit(0)`, so they spawn units. `tryIssueTileOrders` makes up to eight spawn attempts near an x. `resetPaths` nulls `birdX`, `birdY` and `birdState`. `findCursor` clears a marked map cell and records its position; the marker probably serves as a goal, though its other uses still need a look. `resetIfStopped` plays track 0 and resets input when `keyAction` is 16 or 32, which returns to the menu. `paintScreen` draws the menu and returns early when the menu is closed and `readyPanelDone` is set. `beginLoading` paints a loading frame at once and then restores `screenNo`.

The `loadLevel(byte[], int)` overload matters most. It only clears and refills `entityPaths`, `entitySprites` and `pathRemaining` from the bytes after the event list, but it shares a name with real level loading, so a reader can easily open the wrong method. Renaming it to something about path entities removes that trap.

I could leave the names alone and add comments, but every call site, such as the boss-phase block with nine `issueUnitOrder` calls or the link switch that calls `checkLevelEnd` on `-2`, would still mislead anyone reading it. A pure rename to `applySettings`, `completeLevel`, `handlePartnerLeft`, `exchangeGameState`, `launchFly`, `spawnUnitAtPixel`, `spawnUnitAtColumn`, `trySpawnUnitsNear`, `resetBirds`, `findGoalMarker`, `returnToMenuOnKey`, `paintMenu`, `paintLoadingFrame` and `loadPathEntities` fixes the problem where it is read. Bodies, argument order and call order stay exactly as they are.

`beginLoading` is the only one reached from another class: `GameMidlet.loadImage` calls it, so that caller has to move to the new name together with this class. The rest are private static methods, so the compiler will flag any call I miss. Comments that mention old names also need updating: the `appendOpcode` doc mentions the replaying method, and the note before the path-entity load names `loadLevel(byte[], int)`. I also need to check that no new name clashes with an existing method or overload in the class. The Chinese doc comment on the marker scan can stay as it is.

Since behaviour must be identical, the checks are a clean build of both classes, then a playthrough touching each renamed path: toggling sound and details from the menu, finishing a level, a linked session where the partner disconnects, fly launches from path entities, and the boss-phase unit spawns. Nothing should differ from before.